The location repository's handler field is declared as an untyped object, so anything can be stored there. The update callback then has to cast it to RadioManager and throws a ClassCastException whenever something else is set. The handler should be typed as RadioManager so a wrong assignment is caught at compile time instead of failing during a location update.

At present LocationRepository exposes `handler` as a nullable `Any`, and LocationUpdateCallback casts it to RadioManager inside its result handling. A non-null last location combined with a handler of the wrong type throws there. A null handler passes the cast and then skips the store. The cast exists only because the field carries no type. I could guard it with an instanceof check, but that would silently drop coordinates when the wrong object is set. Narrowing the field to `RadioManager?` moves the error to compile time and removes the cast. The repository then needs the `app.messaging.RadioManager` import, and the self-import of `location.LocationRepository` in the callback is redundant because both are in the same package.

Every other place that assigns `handler` still needs a check, because those writes must now pass a RadioManager or null. The existing behaviour has to hold. A null last location leaves `RadioManager.lastLocation` unchanged, a null handler skips the store, and a set handler records the latitude and longitude as Coordinates. A test should cover all three cases.